The confirm-remove listener for playlist tracks calls its selection tracker and RecyclerView adapter through unclear one-letter methods such as `a(...)`, `a()` and `c(i)`. Readers cannot tell what each call does. It should use the real, descriptive API names, with behaviour unchanged.

On confirm, `ConfirmRemoveListener.onClick` walks `fragment.items` from the end toward 0. For each position where `selection.a(i, 0L)` is true, it deletes the track's row from `tbl_playlist_detail`, removes the item, and calls `c(i)` on the adapter. It then shows the empty message and calls `selection.a()`. From context, the first `a` is a selection check, `c(i)` reports a removed row, and the final `a()` clears the selection. Nothing in the names says so, and the same pattern repeats in the other delete listeners and fragments.

I'm renaming each call to its descriptive counterpart: `isSelected`, `notifyItemRemoved`, `clearSelections`. I'll do the same in the sibling delete listeners, and replace `b()`/`c()` with `getActivity()`/`notifyDataSetChanged()` in the fragments, so the codebase reads consistently. The loop bounds, the delete query, and the ordering stay as they are. A test should check that after confirming, only the selected tracks leave both the list and the table, and that the selection ends up empty.